The operation result screen can't be specialised today. The class is final, and so are the members that decide its look: the success check, the success dialog, the success status display, the status bar update and the success background colour. A screen that needs a different success rule, a different follow-up dialog or its own colours therefore has to copy the whole fragment. We want other screens, and test doubles, to be able to subclass the result screen and override just these parts, while the default behaviour stays unchanged.

The fragment is a plain final Kotlin class. isSuccess picks the outcome from whichever argument is set first: commonOperationResult, then operationResult, and so on, with no argument meaning failure. successDialog builds a new dialog each time it is read, picking it by argument type. showStatusSuccess sets the status image. updateStatusBar returns early when there is no activity and otherwise tints by pending state. successBackColor gives R.color.yeterium while pending and R.color.green otherwise. A subclass can change none of these, because Kotlin classes and members are final by default.

The smallest fix is to mark the class open, plus exactly those five members: isSuccess, successDialog, showStatusSuccess, updateStatusBar and successBackColor. I could open every member instead, but that widens the surface a subclass can break. I could also pass strategies or lambdas into the fragment, but fragments are rebuilt from arguments, so injected behaviour is awkward to keep. transitionStatusToCenter stays internal and final. The companion's argument keys need no change. One edge case: successDialog is a getter that builds a fresh instance per read, and an override should keep that, since callers probably rely on it. Another: updateStatusBar's null-activity guard lives inside the open method, so an override that skips super loses it. I'll note that in the KDoc.

Behaviour for existing callers does not change, so callers need no edits. Tests should confirm the base class still gives the same isSuccess precedence and the same background colours. They should also show that a subclass overriding isSuccess and successBackColor has its values used by the status display and status bar logic. That matters only where the base class calls these members internally, which still needs a look.